Reading or comparing the current default input method from the app does not work. Both lookups run a command that only makes sense from a host computer, not from a shell on the device, so they fail or return nothing. They should report the device's actual default input method.

Both defaultInputMethod and isSameToDefaultInputMethod build the string "adb shell settings get secure default_input_method" and pass it to ShellUtils.execCommand with the root flag set to true. That command runs in a shell on the device itself. There the "adb shell" prefix is wrong: adb is the host-side tool, and on a device it is usually missing or useless. So the command probably fails. commandResult.result is then not 0, defaultInputMethod falls back to its empty returnString, and isSameToDefaultInputMethod returns false even when the input method matches. The fix is to drop the prefix and run "settings get secure default_input_method" directly.

I am keeping the ShellUtils path rather than reading Settings.Secure through the Context. That limits the change to the command text and keeps the root-based behaviour the class already uses. One edge case is worth a look: successMsg may carry a trailing newline, and then the equals comparison would still fail. A test should check that on a rooted device the returned value is the real component name and that the comparison returns true for it.